On the My Investment screen, a failed or cancelled "load more" skips a page: the next pull asks for the page after the one that never arrived, so those records are missing from the list. The header also picks the 万 (ten-thousand) format for total revenue using a different figure's size, so revenue can show in the wrong unit. Both should match what the user actually has.

Paging in this fragment works off a `page` counter. It is probably advanced before the load-more request goes out. When the response comes back null (which I take to mean cancelled) or with `isSuccess()` false, nothing winds the counter back. The next load-more then requests the following page, and the failed one is never fetched. I roll it back in the response handler, just after the refresh layout is reset, and only when `page > 1`. A failed refresh at page 1 has nothing to give back, and the counter must never drop below 1. The same guard goes into the other paged screens so they behave alike. In the water-bill screen it counts only a null or failed list response, so a failed header response does not rewind the list's page. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves `page` at 1.

The second problem is in the head row. It tests `getAllExpectMinRev()` against 10000 but formats and prints `getAllRevinue()`. Whether revenue shows in 万 therefore depends on an unrelated figure. The threshold should check the same value it prints. A test should cover revenue on either side of 10000 while the expected minimum sits on the other side.